The office-car booking history screen has no test covering load-more failures. If pulling up to fetch the next page fails, for example because the server gives no answer, the next pull-up should request that same page again. It should not skip ahead, and it should not start over from the first page. Without a test, a regression in the paging counter would go unnoticed, and users would silently lose a page of their vehicle application history. I want a test that pins down this retry behaviour on the history list.

The history list screen, CarRecordListActivity, loads its records from GET /api/vehiclevenue/vehicle_application/vehicleapplication_history/ and loads more when the user pulls up on refRecordsRefresh. The existing tests in OfficeCarActivityTest only check that the first page shows ("去教育局开会") and that the manager's approval flows work. Nothing checks what happens to the page number when a load-more request fails. A typical bug here is incrementing the page counter before the response arrives, so that after one failure the retry asks for page 3 and page 2 is lost. I haven't confirmed how this activity handles the counter, so a test should settle it.

I can simulate failure without a new fake-server mechanism. TestSupport.docs() maps "METHOD path" to canned responses. Removing the history entry makes the next request fail, and adding the saved JsonElement back restores it. For pulling up, ApplySealActivityTest already has a pullUp helper for this kind of refresh layout, and I'll reuse it rather than copy it. That means importing ApplySealActivityTest. Before pulling up, I need to scroll rvRecord far down (scrollBy with a large offset) so that load-more is actually reachable. I also call settle() after each pull-up so requests finish before the next action.

The assertion reads the recorded requests through TestSupport.requests for GET on the history path. It takes the last one and checks that its query string contains "page=2". Looking at the last request, not counting requests, keeps the test robust if the initial load or a refresh adds extra calls. One thing still needs a look: that the first page really is page 1 and does not fill the list. If the fixture signalled no more data, pull-up might never fire. The new imports are assertTrue, ApplySealActivityTest, JsonArray and JsonElement. No production code changes as part of this.